The contacts helper class claims, and behaves as if, every method needs an Activity. Nearly every call casts the stored Context to Activity just to reach the content resolver. That cast is unnecessary, and it makes the helper harder to reuse from a non-Activity context. Only the title lookup truly depends on the Activity, through managedQuery. Several public names are also misleading or misspelled: getRealPathFromURI returns a media title rather than a path, getFileExtenstion is misspelled, and a parameter is called ringstoneUri. I want the casts kept only where they are needed, the names made honest, and the documentation made accurate.

Right now the class Javadoc says every method casts the context to Activity, and the code matches that. Both getContacts overloads, the insert, the delete, the id query and setContactCustomRingtone all call ((Activity)m_context).getContentResolver(). getContentResolver is defined on Context, so none of those casts buys anything. Their only effect is to make the class fail with a ClassCastException if it is ever built from an application or service context. The one real dependency on Activity is the title lookup. Its comment says it uses managedQuery, which ties the cursor to the Activity's lifecycle. That cast has to stay.

I will drop the cast at every content-resolver call site and keep it only inside the title lookup. I am not rewriting that lookup to use a plain resolver query with an explicit close. That would change cursor ownership and lifecycle behaviour, which is a separate decision from a naming and cleanup pass. The class comment then needs to say precisely that the title lookup, which getContacts calls, is what still needs an Activity. The requirement really is transitive: both getContacts overloads reach it whenever a contact's ringtone path starts with content://media. Callers who use only the insert, delete or lookup-by-file methods no longer need an Activity.

The renames come next. getRealPathFromURI queries MediaStore.MediaColumns.TITLE and returns that value. Its own Javadoc has to apologise with "Despite the name", so I will name it for what it returns and trim the comment down to the TITLE column and the null-on-no-rows behaviour. getFileExtenstion becomes getFileExtension. Its documented behaviour stays the same: the text after the last dot, an empty string for a trailing dot, and null with no dot. The ringstoneUri parameter becomes ringtoneUri, along with its use in the equals check. That check is still an exact string match, as its comment warns. The final return in setContactCustomRingtone becomes num != 0 instead of the ternary, with the same meaning.

The renamed methods are public, so every caller elsewhere in the project has to follow. The two getContacts overloads inside this class are easy. Anything outside that calls the old getFileExtenstion or getRealPathFromURI still needs a search, because it will stop compiling until it is updated. The adapter that uses this helper has the same needless casts around getString and getResources, and those calls belong on Context too. It makes sense to clean them in the same pass so the two classes agree. A few unrelated tidy-ups elsewhere are going in alongside, but they do not touch this class.

On edge cases, behaviour stays the same whenever the context really is an Activity, which is the only case that works today. With a non-Activity context, getContacts can still fail once it reaches a media ringtone path and calls the title lookup. The comment now says so. I am not claiming more than that. getContacts still returns null rather than an empty list when the cursor is empty, and I am leaving that as documented.

For tests, I want getFileExtension pinned on "song.v2.mp3" giving "mp3", "song." giving an empty string, and a name with no dot giving null. setContactCustomRingtone should report true when the update touches a row and false when it touches none. If an instrumentation setup is available, building the helper from an application context and calling the insert, delete and id lookup should work without a cast failure. The title lookup should still behave as before when given an Activity.